When the web player prepares, it reads its HTML asset through a reader that never gets closed, so every prepare call leaks an open stream. The reader should be released once the text is read, whether reading succeeds or fails, so repeated prepares do not pile up open handles.

Right now the prepare path opens the asset, wraps the stream `open` in a `BufferedReader` over an `InputStreamReader` with UTF-8, and passes `TextStreamsKt.readText` of that reader straight into `loadDataWithBaseURL` with the "https://example.com" base URL. Nothing closes the reader, so the underlying asset stream stays open. A read error also escapes without cleanup. Just above, opening the asset already has a catch that rethrows through `sneakyThrow`.

I'll read the text into a local inside try-with-resources on the `BufferedReader`. Closing it also closes the `InputStreamReader` and `open`. An `IOException` gets rethrown through `sneakyThrow` so it matches the open step. Only after the reader is closed do I call `loadDataWithBaseURL` and set `state` to `PlayerState.PREPARED`. That way a failed read never marks the player as prepared. A test should check that the asset stream gets closed after prepare, and that a read failure leaves the state below PREPARED.